The splash screen activity no longer builds against the current versions of its splash base class and the shared helpers it relies on: dialog handling, conversation routing, SDK checks, the app-replace result reporting and the SMS-mode policy flag. Other screens and the user-input code are being moved onto the same helper APIs, so the splash screen has to follow. It should compile again and behave exactly as before: the same first-run handling, exit animation on API 31 and above, push click routing, dialog results, retry behaviour and fallback snackbar.

Right now SplashScreenActivity extends BaseSplashAnimationActivity and overrides a set of hooks under names the base class no longer uses: getSplashTheme, getTransitionResource, getLogoResource and onDialogResult. It also reads the inherited tag and isFirstRun and calls setupSplashAnimation. Beyond the base class it calls FragmentUtils.isApiLevelAtLeast, WmcDialogHelper.dismissDialogs, ConversationRouting.route, InduceAppReplaceUtils.reportResult and sets MsisdnPolicy.smsModeSelected. Those helpers have all been renamed or reshaped. The user-input code and BaseActivity are also being moved to dismissDialog and the stricter nullability, so this file is one of the places that has to follow.

The fix is to point every call and override at the current member. That means logTag, firstRun, setupSplashResource, getThemeOverride, getAnimationResId, getRawResId and processOnDialogResult on the base side, including the super call at the end of the dialog handler. On the helper side it means isAtLeastSdk, dismissDialog, setInduceAppReplaceDialogResult and MsisdnPolicy.skipWifiWarning. The LogHelper.warn calls already pass "processOnDialogResult" as the method name, so that text now matches the real override. Conversation routing is now an extension on the info object, so I call openConversation inside ConversationRouting.run and pass the same OpenConversationAction2. I am not reworking any logic. The when-branches, the POSITIVE, NEUTRAL and NEGATIVE handling and the return values stay as they are, so this stays a mechanical alignment and not a behaviour change.

Four hooks need a decision: isSplashSkipped, isSplashSkippedOnResume, isSplashDisabled and isSplashBroadcastAction. The base no longer declares them, so override can't stay. I could delete them, but isSplashBroadcastAction carries the documented SPLASH_INTENT_ACTIONS rule. Other code may still call these, so I keep them as plain member functions. Whether anything actually calls them now, and whether they should become final again later, still needs a look across the project.

There are smaller nullability fixes too. onNewIntent now takes a non-null Intent, matching the current platform and AndroidX signature. Snackbar.make needs a non-null View, so findViewById gets an explicit View type argument and a non-null assertion on android.R.id.content. BaseActivity gets the same non-null assertion. That view always exists once setContentView has run, which it does at the start of onCreate. The ErrorDialog import is unused, so I drop it. I add android.view.View for the type argument.

Some edge cases need care. The first-run branch must still write 0 under "first_run" only when firstRun is set. The exit listener must still be set only when isAtLeastSdk(31) holds. The two dismissDialog calls must keep the same action strings, including the call that runs only when the IP network type is not 2. The rename from smsModeSelected to skipWifiWarning is the one spot where the new name reads differently. I'm assuming it is the same flag under a new name, but I want to check in MsisdnPolicy that setting it in the NEUTRAL branch still switches to SMS mode as the comment says.

The main test is that the module compiles. Beyond that, a test should pin down that processOnDialogResult returns true for the handled action and event pairs and defers to super for everything else. It should confirm the NEGATIVE app-replace branch reports "SMS_MODE". It should check that a missing activity for the intent shows the action_cant_be_started snackbar and does not crash. Finally, a push click with valid info should still reach openConversation once.